After a Google Play purchase is consumed, the app reports it through the generic payment check, passing the Play order ID, the first product ID and the purchase token. The backend's Google Play endpoint expects the package name, product ID, purchase token and the app's own order ID instead. The app should send those details there, and only treat the order as paid when the server confirms it.

Today `onPurchaseConsumed` in `PurchaseCallback` takes the first entry of `purchase.getProducts()`. It stops with a log line if the list is null or empty. Otherwise it calls `checkPayment(purchase.getOrderId(), order_id, purchase.getPurchaseToken())`, inherited from `PayHelper`. That shared path does not match what Google Play needs. So I am giving `PaymentManager` its own `notifyOrder(packageName, productId, purchaseToken)`. It calls `OrderApiImpl.googlePay` with `purchase.getPackageName()`, the first product ID, the token and `payInfo.getOrderId()`. `PayHelper`'s shared check moves to `verifyPayment`, so the `googlePay` name is free for the Play-specific call. I could have widened `checkPayment` with extra parameters, but it serves the other payment methods too. A separate Play method keeps those callers unchanged.

The callback treats only a non-null, successful `BaseProtocol` as paid and calls `onPaySuccess`. A null or failed reply goes to `onPayFailed`, so the outcome never depends on the local consume step alone. The early return for a missing product list stays, and the comment should now name `notifyOrder`. The local variable `order_id` actually holds a product ID; that naming is confusing but harmless. Tests should check three things: a successful reply leads to success, a failed or null reply leads to failure, and an empty product list sends no request. Other callers of the old `googlePay` signature probably need a look.